On the My Orders screen, paging breaks once the user opens an order's detail and comes back. The next pull-up asks again for a page that is already shown, so orders are duplicated. Pulling up before the first page has arrived can crash the screen. Pulling past the last page also leaves the page counter drifting upward. The list should keep paging from where it really is, show each order exactly once, and say "没有更多数据了..." without losing its place when nothing more exists.

Right now `onPause` and `onResume` both set `currentPage` back to 1. Opening a detail activity pauses and resumes this screen, so the counter drops to 1 while `items` still holds two pages. The next pull-up bumps it to 2. If `list2.getTotalCount()` is above 10, `getMess_MyOrderFrom` fetches page 2 again and its rows are appended a second time. The pull-up handler also dereferences `list2` with no check, and `list2` is null until the first response arrives. In the else branch `currentPage++` has already happened, so every "no more" pull moves the counter past the last page.

I could drop the resets entirely. Instead I'll derive the counter from what is actually loaded: `Math.max(1, (items.size() + 9) / 10)`, which is the number of ten-row pages in the list, with a floor of 1 for an empty list. That keeps the counter tied to the rows on screen, whatever happened while the activity was away. In the pull-up handler I'll guard `list2 != null`, so an early pull falls into the else branch. In that branch I'll undo the increment, because no page was requested. The response parsing should skip `addAll` when `getItems()` returns null, and the case 5 handler should call `adapter.notifyDataSetChanged()` so appended rows actually show.

A test should pull up before the first page lands and check that nothing crashes. It should then page to the second page and expect 12 rows, open a detail, and run pause and resume. A final pull-up should give the "没有更多数据了..." toast and still leave exactly 12 rows. The account for this test needs to hold twelve orders.